The helpers that turn a user's name and avatar into what the app displays, which depends on the user's account status, are called under several different names and in two different call styles. Depending on the screen, the avatar one is `defaultAvatarIfCanceled`, `resolveAvatar` or even `addMonthsToDate`, and the name one is `resolveAccountName`, used sometimes as an extension and sometimes as a plain function. This makes the forward-post screen and its neighbours hard to read. A misleading name like `addMonthsToDate` on an avatar also invites misuse. We want one clear, consistent way to get a display name and avatar everywhere, with no change to what users see.

In the forward-inner activity the "//name: text" prefill takes its name from `inner.originName.resolveAccountName(inner.userStatus, this)`. The coloured author prefix takes its name from `innerData.originName.resolveAccountName(...)`. The plain-text branch picks the square default drawable when `innerData.avatar` is null. Otherwise it uses `innerData.avatar.defaultAvatarIfCanceled(innerData.userStatus)`. Other screens reach what is probably the same status-aware logic under other names. `SpaceApplyDetailUi` and `InnerArticleViewHolder` load avatars through `addMonthsToDate`, which reads like a date utility. `InnerDetailAdapter` imports `resolveAvatar`. Some call sites use the receiver form and others the argument form, so the same helper looks different from file to file.

I want one name per concept, called the same way everywhere: `getDisplayUserName(name, status, context)` and `getAvatarOrDefault(avatar, status)`. Plain functions with the value as the first argument fit the call sites that already use the argument form, such as `FavourListFragment` and `InnerArticleViewHolder`. Keeping the extension style would mean converting those call sites instead. Extensions also hide which value is being transformed when the receiver has a `!!`, as in the note-board holder and the apply-detail UI. The definitions in the util package have to change to match. I still need to check whether the old functions are distinct implementations or aliases before I merge them. In particular, what `addMonthsToDate` really does has to be confirmed, so I don't change avatar behaviour by accident.

In this activity the change is only a rename. The explicit null check on `innerData.avatar` that falls back to `R.drawable.ic_default_avatar_square` stays, so the square default is still used for a missing avatar. The `Html.fromHtml` handling of `content` and of the `desc` font markup is also left untouched. Every file that imports the old names needs updating, including ones I haven't opened yet. Stray extension calls would otherwise fail to compile.

Tests should pin the output, not the name. The forward prefill string and the coloured origin name should be the same for normal and non-normal `userStatus` values. The avatar chosen in the plain-text branch should be the same for a null avatar and for a non-null one across statuses.